Toast calls in PersionActivity pass a bare 1 as the duration, where the named Toast duration constant belongs. Lint flags this. It also hides intent from readers. The same cleanup is going on in other activities, so these calls should use the named duration without changing behaviour.

When the save succeeds (PERSION_SAVE) and when an HTTP error arrives (PERSION_HTTP_ONERROR), the handler calls Toast.makeText with 1 as the duration. That number means long duration. Elsewhere in the same switch, the set-success branch already calls showToast with Toast.LENGTH_LONG, so the file mixes two styles. I'll replace each 1 with Toast.LENGTH_LONG. The value is the same, so the toasts still show for the same time. I'm not switching these two calls over to showToast. That would add a second change on top of the constant fix, and I'd first need to check what showToast does with a string argument.

This is part of a wider sweep. MessageSettingActivity gets the same treatment, UploadPhotoActivity swaps its 0 for LENGTH_SHORT, and calls to getSharedPreferences with 0 become MODE_PRIVATE. No test is needed beyond confirming the toasts still appear with long duration on save and on error.